The code still wraps `ILcdAction`s for Swing with `SwingActionAdapter`. Everywhere else it is time to switch to the standard `TLcdSWAction` bridge in `com.luciad.gui.swing`, so there is one way to turn an action into a Swing `Action`. The accelerator binding for action bars should use that same bridge, and key bindings should behave as they do now.

In `ActionBarAcceleratorBinder`, `registerAction` reads the `AcceleratorKey` value from the `ILcdAction`. It passes that key stroke to `putAccelerator`, using the action itself as the action map key and a fresh `SwingActionAdapter` as the Swing action. Active settables go the same way, wrapped first in `ActiveSettableActionAdapter`. The only thing to change is the wrapper class, so I swap the import and both constructions to `TLcdSWAction`. I keep the action-map key and the keystroke lookup as they are. Since a new wrapper is still made on every call and replaces the earlier one, identity-based equality of wrappers doesn't matter here.

The same swap has to happen everywhere `SwingActionAdapter` is constructed: `ActionBinder`, `MenuBuilder`, the print panels, the hypsometry GUI factory and the other button and menu builders. The `ActionBinder.isBound` check in `MenuBuilder` builds a throwaway wrapper to query. It is probably worth a look to confirm that `TLcdSWAction` compares wrappers the same way the old adapter did. A test should register an action that has an accelerator and check that the key stroke triggers it. It should also check that toggling an active settable through its accelerator still works.